The row diff callback in the UI package cannot serve as a list diff callback today. Its base class is an unrelated profile-display type, and its methods carry unclear short names that the list diffing machinery will never call. I want it to work as a real list diff callback, so that row lists update correctly and rows are redrawn when their rounded corners change.

Right now RowDiffCallback extends c_2, imported from androidx.appcompat.app. That class is an abstract description of a friend's public profile, with abstract members such as k(), r() and u() that this callback never implements. The callback's own methods are P, O, d and e. They hold the right logic: two sizes, a contents check that combines overlaps() with ListUtils.shouldRoundTopCorners on both lists, and an identity check using covers(). But nothing in DiffUtil knows those names, so the class is neither a valid subclass nor usable for diffing.

The fix is to extend DiffUtil.Callback and rename the methods to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, with their bodies unchanged. The contents/items split matters. A row can keep the same identity under covers() and still need a rebind because a neighbour changed its corner rounding, and that is why the corner check belongs only in areContentsTheSame. I should check that callers really pass this to DiffUtil.calculateDiff. A test should pin down that inserting a row above an existing one, which changes its top rounding, reports a content change and not a remove and insert.